The document-capture detection timer hands its caller a bitmap and an optional rect when a barcode is found. The capture view model needs the decoded barcode text instead, and it needs to do suspending work in response, such as uploads and state updates. The barcode formats used for identity documents are an unexplained inline array that should be named and reusable. The timer also should not be part of the public API.

Today DetectionTimer gates camera frames. Once `ready` is set, each new frame is released at once. Otherwise it launches `TeardownCoroutine(frame, this)` as the coroutine block on `scope`. `finish` sets `finished`, and only when nothing was detected does it keep a `DelayedLogTask` launch in `timeoutJob`, which `close()` cancels before closing `flagFilter`. The `onDetected` callback is a plain `(Bitmap, Rect?) -> Unit`. A consumer that wants the decoded value, or wants to suspend, has to work around that. I change it to `suspend (String) -> Unit`. Because the callback now suspends, I stop passing function objects as the launch block. `TeardownCoroutine` becomes a suspend call that takes the launched scope, the timer and the frame. `DelayedLogTask` is constructed and then `run` with the launched scope. Both helpers probably need new signatures, and every call site of the old callback needs a look, starting with DocVM, which now imports DetectionTimer.

I move the four format codes (16, 256, 4096, 2048) into a companion constant documented as DataMatrix, QR, Aztec and PDF417, and spread it into `BarcodeDecoder`, so other scanners can share one list. Making the class internal should be fine if its users sit in the same module, but that still needs checking. The ready-drop path and the cancellation in `close()` keep their current behaviour. Tests should pin down four things. A detection delivers the decoded string to `onDetected`. Frames are released after `ready`. Only a non-detection schedules the timeout job. `close()` cancels that job and closes the filter.